The result handling in the year-selection screen compares result codes against the bare numbers -1 and 0. The same happens in the part-selection screen. A comment is needed just to explain what each number means. The checks should read as the named Android result codes so the intent is obvious without that comment.

In SelectYearActivity's result handler, the first branch checks requestCode == 1 with resultCode == -1, and the comment spells out that -1 is RESULT_OK. The other branch checks resultCode == 0, which is the cancel path that reads the "go_home" extra. I'll swap the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED. The constants have the same values, so behaviour doesn't change. The comment then only needs to say that requestCode 1 is the make-and-model screen. The Log.i "codes - -1/0" line still prints the raw numbers. That's only a debug message, so I'll leave it.

SelectPartActivity has the same resultCode == 0 check. It becomes RESULT_CANCELED, and I'll trim its comment the same way. Both places still assume the returned intent is non-null and carries "go_home", and that stays untouched. This is a readability change, so any existing tests of these result paths should pass unchanged.